Code across the app and its tests reaches the activity's support fragment manager through a method named just `c()`. Nothing in that name says what it returns, so every transaction, back-stack check and fragment lookup reads as a puzzle. We want all of those call sites to use the standard, self-explaining `getSupportFragmentManager()` instead, with fragment behaviour left exactly as it is now.

Right now `FileExplorerActivity`, `SettingActivity`, `HomeFragment` and several test classes (`ListsTest`, `DrawerTest`, `ExplorerScreenTest`, `ImagesTest`) call `c()` whenever they need the fragment manager. That covers adding `CategoryHomeFragment` or `FileBrowserFragment` under `android.R.id.content`, `executePendingTransactions`, finding the drawer by id 2131624698, popping the back stack and reading `getBackStackEntryCount`. Where this short name comes from is unclear. I could rename `c()` on `BaseActivity`, but the support library already exposes `getSupportFragmentManager()`. Calling that directly is clearer than keeping a second alias under a better name, and any reader who knows Android recognises it.

So every `c()` use that means the fragment manager switches to `getSupportFragmentManager()`. In the activity that includes `popAllBackStack`, the immediate pop, `onBackStackChanged` and the first-fragment transaction. I still need to confirm that `c()` really returns the support manager and not the platform one, because otherwise the drawer lookup or the back-stack counts could change. I also need to search the rest of the project, since other callers probably exist. The `c()` definition itself should stay until that search shows nothing still depends on it. The existing tests already exercise adding fragments, drawer lookup and back-stack behaviour, so they should pass unchanged apart from the call name. That pins down that the rename is purely cosmetic.